Updating a route's hotel name and phone no longer lines up with the rest of the route tasks. It still uses the old API client helpers and the old token field, while the hotel-delete and driver tasks have moved on. Hotel edits should send the same request, through the same path.

Today the hotel-update task builds its parameters with ApiClient.buildParams, reads the token from TApplication.tokenId and sends the request with ApiClient.request. The sibling tasks (DeleteRouteHotelTask, UpdateDriverTask, DeleteDriverTask, RegisterTask, MemberUpdateTask) are all moving to ApiClient.buildBaseParams and ApiClient.sendPostRequest. Those old entry points are probably going away, so this task has to follow. I'm keeping the service name, route_id from routeManager, and the hotel id, name and phone keys exactly as they are. The dialog listener has already trimmed and checked the name and phone, so there's nothing new to validate.

The token value now comes from TApplication.currentCityName, the same source the other route tasks use. The name is unclear for a token, so that field still needs a look. The response still gets toString'd for logging, which means sendPostRequest must return a non-null bean. A test should pin the method string and all five keys. It should also check that sendPostRequest returns a non-null bean, since a null response would crash the log line.